The use-case factory `get()` methods hold the provided use case in cryptic abbreviated locals such as `ggpguc`, `gaiuc` and `gdruc`, which are hard to read and to review. They should use one clear, consistent name across all the factories so the code reads uniformly.

Each factory's `get()` calls the matching `provide...` method on `module`, passing the results of `repoProvider.get()` and/or `stateProvider.get()`. It stores the result in a local and throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" if that local is null, otherwise it returns it. The only problem is the local's name. In `UseCaseModule_ProvideGetGlobalPositionGraphicUseCaseFactory` it is `ggpguc`, and every other factory uses an acronym in the same style, with `giuc` and `gcuc` each appearing in two factories.

I am renaming the local to `useCase` everywhere. It is generic enough to fit every factory, and the declared type already says which use case it is. The provider call order, the null check and the message text stay the same, and the existing comments are kept. Since this is a pure rename of a method-local variable, nothing outside the method depends on it. Still, the factories not shown here probably need the same edit for consistency. Existing tests that inject through these factories, including the null-rejection behaviour, should pass unchanged.